The scripted console that drives the app under Robolectric does not start or stop it the way a real device does. App-wide start-up initializers never run, so process-level lifecycle observers never fire. A "!lifecycle stop" issued while the activity is resumed skips the pause. Replies computed on background threads are often missed. Scripts should see real-device behaviour.

Today run() builds MainActivity straight away, so nothing that the system would set up through androidx.startup's InitializationProvider exists. Anything depending on it, probably ProcessLifecycleOwner and the code that watches the app going to background, stays silent. The "stop" command calls controller.stop() on its own. From RESUMED that skips onPause, which a real system never does. It also returns without running the looper, so any stop notice the process-level owner posts with a delay is never delivered. settle() idles the main looper three times back to back, so work finishing on another thread after the first idle gets no chance to post.

I set up the InitializationProvider before building the activity, as the system does at process start. In "stop" I pause first if the state is RESUMED, then stop, then idle the main looper for one second so delayed posts are delivered. I leave the other commands unchanged. In settle() a short sleep before each idle gives background threads time to post. It is crude but fits the harness.

Because the startup provider now runs in every test, process-wide state (global Koin, the AppInitializer record, ProcessLifecycleOwner's counters) must be reset between Robolectric tests. A separate plugin handles that. Tests should pin down two things. Stopping from resumed delivers pause and then the background notice. Async replies such as syncDeviceInfo arrive.